The ad base class in package BrariTo is named zfKlqLs_translate_2, an opaque name that says nothing about what the class is for. It is also hard to tell apart from the unrelated cysaFen.zfKlqLs_translate_2 helper it calls in its constructor. IconAdManager and the three adapters in garraRa depend on this type throughout. Every field, list, map entry and parameter reads as the same opaque token, which makes the ad-loading and show-limiting logic hard to follow and review. The base class should have a name that reflects its role, and every user should refer to it by that name. Behaviour must stay exactly the same.

IconAdManager keeps three single-ad fields, mAdA, mAdB and mAdC. It also keeps mAdsByPlacement, a map from placement id to a list of ads, and all of these are typed as BrariTo.zfKlqLs_translate_2. The list is built per placement from its networks. The manager preloads every ad when shouldPreload() says so. It checks readiness through isAdReady and registers listeners through registerListener, and both of those take the base type and then branch on instanceof for AdPlacementAdapter, BannerAdAdapter and NativeAdAdapter. Before a show, it adds up getShowCount() across a placement's ads and compares the total with maxShows, where -1 means no limit. On the hide path it calls isShowing() on each ad and hide() on those that are showing.

The base class itself is abstract. It holds a context and a key, plus a timeout and an appKey. Its constructor reads a persisted count through cysaFen.zfKlqLs_translate_2.getByKey using buildKey(). So it is a show counter backed by storage, and it is also the common parent of every ad adapter. The current name says none of that. The same token is also used by the cysaFen storage helper, which makes any reading of this code confusing.

I am renaming the base class to AbstractFrequencyLimiter. That name fits the behaviour I can see: a persisted per-key count used against a maximum number of shows. I am keeping it in the BrariTo package so that every reference only changes its simple name. Moving the class to a new package would spread the edit across imports with no benefit. I am also not adding an interface or a new wrapper type. The manager's instanceof branches and its direct calls to loadAd, isLoaded, getShowCount, isShowing and hide all work unchanged against the renamed abstract class. The cysaFen helper keeps its current name for now. Renaming it is a separate job, and after this rename the two classes at least no longer share a name.

Several places have to change together. The class declaration and its constructor get the new name. BannerAdAdapter, AdPlacementAdapter and NativeAdAdapter must extend the new name. In IconAdManager, everything that names the type changes: the three fields, the map's value type, the per-placement list built in the setup loop, the entry iterator and loop variables in the preload block, the loops in the preload-by-placement, prepareAds, show and hide paths, and the parameters of isAdReady and registerListener. The Java file for the class has to be renamed to match the public class name, or it will not compile. I still need to search the whole project for any other subclass or reference to BrariTo.zfKlqLs_translate_2, including reflection or ProGuard keep rules that list it by string. I must leave the unrelated cysaFen symbol alone.

There are some edge cases to keep in mind. Nothing in this change alters the storage key: TAG, KEY_PREFIX and buildKey() are untouched, so show counts that are already saved should still be found. If buildKey() were derived from the class name, that would break, so I will check it. The ObnoRel listener types in mListenersA and the other listener maps are untouched.

The main check is that the project compiles with no leftover references to the old name. Beyond that, a test should show that behaviour is unchanged. An ad's show count read through getShowCount() should survive re-creation with the same key. The maxShows gate should still block at the limit and never block at -1. Each adapter should still be detected by instanceof through the base-typed list.